When an integration meeting is active and the room also reports being in a meeting, the meeting screen shows the regular meeting info instead of the integration meeting info. When both are true, the integration meeting should take precedence so users see the correct controls and details.

At this point in MeetingActivity's setup, after the retain fragment starts observing the integration controller, the code checks `isInMeeting()` first and calls `updateMeetingInfo()`. It only reaches `updateIntegrationMeetingInfo()` when the room is not in a regular meeting. If both states hold at once, the integration branch never runs. That can probably happen because the room's own meeting status may read as in-meeting while an integration meeting is the real active session. The integration state is the more specific signal, so it should be checked first.

The fix is to swap the order of the two branches. The waiting-dialog and poll fallback still applies only when neither is active, and that case behaves the same. I'm not adding a combined branch, since only one screen update should win. A test should cover both flags true, expecting the integration info; each flag alone, expecting the matching update; and neither flag, expecting the waiting path.